Reordering a past order currently always shows a "zostały dodane do koszyka" notice that the user has to dismiss with "Kontynuuj" before the cart opens. When every product is successfully added, the notice adds nothing. In that case the cart should open directly, saving a pointless tap.

Right now, tapping "Dodaj do koszyka" on an order detail screen pops a confirmation saying the items "zostały dodane do koszyka". The user only reaches CartActivity after pressing "Kontynuuj". In this test, order 900 containing "Szampon nawilżający 250 ml" can be added in full, so the dialog is noise. It is probably only useful when some products couldn't be added, for example because they are unavailable. The reorder flow should therefore skip the notice when nothing was left out and start the cart straight away. It should keep the notice for the partial case, which still needs its own test.

The ordering test in OrderHistoryTest has to follow the new behaviour. After the click it should no longer wait for the notice text or press "Kontynuuj". It should wait directly for the next started activity and assert that it is CartActivity. I'll add a short comment explaining why no notice is expected.